The player's parameter names mislead readers. The volume setter takes a single value but calls it `leftVolume`, even though it is applied to both channels. The position callback's argument is called `percent`, although it carries a 0..1 fraction. Names should match what the values actually mean, so callers don't misuse them.

Right now `setVolume(float leftVolume)` in `LullabyPlayer` passes the same value to both channels of `mMediaPlayer.setVolume`. The interface doc already says "Applied to both channels", so the `leftVolume` name implies a left/right split that doesn't exist. In the same way, `IPlayer`'s `onCurrentPosition(float percent)` is documented as receiving a fraction in 0..1, but its name suggests 0..100. Someone wiring up a progress bar could easily scale the value wrongly. I'll rename these to `volume` and `fraction`, both in the interface and in the implementation's override.

While I'm in `seekTo`, I'll inline the temporary `durationValue` into the `seekTo` call. The arithmetic and the IllegalStateException handling stay as they are. Note that `seekTo(int percent)` really does take 0..100, so that name stays.

None of this changes behaviour. Implementers and callers of `onCurrentPosition` probably use positional arguments, but any of their local names that still say "percent" deserve a look. A test could confirm that `setVolume(v)` sets both channels to `v`.